On the VOD detail page, the 赞/吐槽 counters and vote state can be driven by answers from the portal that no longer fit what is on screen. The page should follow one vote handler that reports the user's existing vote and the outcome of a new vote only for the programme currently shown.

PraiseListener, which updates the counters and vote state for VodDetailFragment, implements PraiseManager.PraiseCallback from the formwork controller package. I am moving it to a new VoteManager in formwork.manager that wraps NetVODManager.praiseDegrade. VoteManager remembers the current content id and drops any answer whose id differs, so a slow reply about an earlier programme cannot touch the page. Its PraiseCallback keeps the same two methods, onPraiseResult(type, praise) and onPraiseFailed(type, errorCode), so PraiseListener probably needs only the new import, implements clause and javadoc. I still need to check that its bodies read the type values the same way. Type 2 is the query answer, carrying the vote 0 none, 1 赞 or 2 吐槽. Type 1 is a vote, carrying the vote cast on success or the portal code on failure.

One edge case is that when a query fails with code 1 or 2, that code is reported as the vote. VodDetailFragment and any other PraiseManager users have to switch to getInstance, setListener and setContentId, and whether PraiseManager can then go needs a look. A test should pin three things: an answer for a stale id is ignored, a query with code 1 or 2 reaches onPraiseResult(2, code), and a failed vote reaches onPraiseFailed(1, code).